In the receive-coupon dialog, a reply from the coupon view model can arrive when no request from this dialog is waiting for it, for example a result delivered again to the observer. Today such a reply is treated as the answer to whatever the user last tapped, so a single coupon row, or the whole list after "receive all", can be updated wrongly. A reply that answers no outstanding request should not change any row. Replies to real requests should still update the matching row, or all rows, in order.

The dialog tracks requests in two places. `pos` holds the last thing tapped: -2 before anything, -1 for "receive all", otherwise the row index. `pendingRequests` queues one value per request sent and not yet answered. The `getReceiveData()` observer skips loading states, then takes the oldest queued value. If the queue is empty, it falls back to `pos`. That fallback is the bug. An empty queue means nothing is waiting, yet `pos` still names the last click, so a stray or repeated reply is applied to that row. The "receive all" click also sets `pos` to -1 before it checks whether anything is left to receive. When the list is empty it only shows a toast and sends no request, but `pos` stays at -1, and a later stray reply would be taken as "receive all".

I'll remove `pos` completely and let the queue be the only record. When the queue is empty, the observer uses -2, which already meant "nothing requested". I'm not keeping `pos` and resetting it after each reply, because that would still be a second state that can drift from the queue. The single-coupon click then only queues the row index. The "receive all" click no longer sets anything up front. I still need to check that it queues -1 when it really sends a request. I also need to confirm how the rest of the observer handles -2. It probably touches no row and only shows the toast.

A test should check three things. A reply with nothing queued changes no row. Two single-coupon taps followed by two replies update the rows in order. A "receive all" tap with nothing left sends no request and leaves later replies unaffected.